The push notification thread is hard to read and search. Several names are misspelled: the protocol version constants, the select-result local in the main loop, and the subscription packet type codes in the shared packet base class. The notification dispatch also switches on the bare numbers 3 and 4 instead of the packet type codes that already exist for signal and CRUD responses. Some log and error strings carry casts that add nothing. Please clean this up with no change to behaviour: the same bytes go on the wire, the same packets are dispatched, and logs read the same.

Today the subscribe path sends `PROTOCOL_VERISION_MAJOR` and `PROTOCOL_VERISION_MINOR`, both misspelled. The main loop stores the result of `m_selector.select(m_noopTimeout)` in `selecetedCount` and sends a NOOP when it is zero, after checking the runnable state. The notification reader reads a type byte and switches on literal `4` for CRUD and `3` for SIGNAL. The packet base class already defines `PKT_TYPE_SIGNAL_RESPONSE = 3`, plus a CRUD response code that the `case 4` branch should match. I'll correct the spellings, rename the local, and make the switch use `Packet.PKT_TYPE_CRUD_RESPONSE` and `Packet.PKT_TYPE_SIGNAL_RESPONSE`. Then the dispatch can't drift from the codes the packets are parsed with.

Switching to the constants only works if they are compile-time constants of a type that fits `pktType`. They are `static final byte` set from literals, so they can serve as case labels. I still need to confirm that `PKT_TYPE_CRUD_RESPONSE` really is 4, so the CRUD branch keeps matching the same byte. I'm replacing the literals rather than adding a lookup table, because the codes already live in `Packet` and a table would be more structure than this cleanup needs.

The `(int)` casts in the `String.format` call, the unrecognized response message and the packet type log line look redundant, but that depends on the operand types. If `getMajorVersion`, `getMinorVersion`, `getResponseType` and the read byte are all `byte`, then `%d` and string concatenation already print the number, and dropping the cast changes nothing. If any of them returns `char`, `%d` would throw and concatenation would print a character, so I have to check their return types before removing the casts. I'm not touching the "wich" typo in the subscribed message, so that text stays as it is.

Renaming the `PKT_TYPE_SUBSCIRPTION_*` constants in `Packet` breaks every place that uses them. The subscription request and response packets probably reference them, so I need to find and update all usages, or the build fails. A test should check three things. A subscribe request still writes version 1.0. Packets of type 3 and type 4 still reach the signal and CRUD handlers. The log and error messages still show the numeric version and type values.